The ad config service reads only part of what the ad config server now sends for each position. It honours the position-wide "timeout", but it ignores the per-source "source_timeout", and it ignores the operation-slot ("yyw") items entirely. Those items carry a countdown, a click mode and extra key/value pairs. The "dst" delay also comes back as a fractional number, while callers treat it as whole seconds. The service should expose all three as the server intends: a per-source timeout with a sensible default, the position's yyw items as typed objects, and the delay as an integer.

Today the companion object keeps each position's JSON object in `positions`, keyed by position name. `getTimeout` falls back to `DEFAULT_TIMEOUT`, which is 15 seconds, both when the key is missing and when the position is unknown. `getDelaySeconds` returns `optDouble("dst", 0.0)`. Nothing reads "source_timeout" or "yyw", so the ad loading side has no way to stop waiting on one slow source before the whole position times out. It also cannot render the operation slot the server configures.

For the source timeout I follow the existing `getTimeout` pattern. A new default of 10 seconds stays below the 15-second position timeout, and missing positions or keys fall back to it. I update the class comment so the documented shape mentions "source_timeout". For the delay I switch to `optInt` with a default of 0 and change the return type to Int. Java callers that received a double still need a look, even though the type change does not break them at compile time. `optInt` truncates a fractional value such as 1.5 to 1, which I accept since the server is meant to send whole seconds.

For "yyw" I want typed objects rather than raw JSON, so I deserialize each array element with Gson into a bean in the shared ads core module. The bean holds a countdown, a click way and a list of key/value extras. Gson is already imported here. I return null when the position or the array is absent, so callers can tell "not configured" apart from an empty list. A present but empty array gives an empty mutable list. Elements are converted through `getJSONObject(it).toString()`, so a non-object element would throw. I accept that because the server sends objects. Fields missing from an element stay null in the bean, because they are boxed Integers.

Tests should pin down several behaviours. The source timeout default should apply both for an unknown position and for a known position without the key, and a configured value should be returned as-is. The delay should come back as an Int with a default of 0. getYywList should return null without "yyw" and map countDown, yywClickWay and the extra key/value pairs in server order when the array is present.